The DDL read handlers for ALTER TABLE, CREATE TABLE and related statements still downcast values that already have the right static type, such as the result of `table.getElements()` to `Column[]`. These casts are noise and cause compiler warnings. The code should read cleanly and behave exactly as it does now.

In the ALTER TABLE handler, two places cast `table.getElements()` to `Column[]`. One is the lookup that matches key column names case-insensitively. The other is `getColumnFor`. Elsewhere in the same cleanup, `SHCreateTable` even double-casts that call as `(Column[]) (Column[])`. Since I plan to drop the cast, `getElements()` probably already declares a `Column[]` return type, though it's worth a quick check. If it really returned a supertype array, removing the cast would break compilation instead of just removing a warning. Either way the compiler will tell me. The runtime behaviour doesn't change, because the cast could never fail and a redundant cast has no effect.

I'm keeping these edits purely to the casts so the name matching and ordering stay as they are. The same pattern shows up in the sibling handlers: `Token.getTokenAfter`, `getSelectedRDBMSSite`, the create methods on the storage design sets, and `String` results of `trim()` and `nextToken()`. Each needs a check that the declared return type already matches before I drop its cast. No new test is needed beyond the existing ones passing and the build compiling with fewer warnings.